The Kotlin compiler and lint report redundant code in ImagenActivity and a few other activities. The warnings cover casts on view lookups, toString() calls on values that are already strings, non-null assertions on non-null values, and string templates that wrap a single expression. These warnings bury real issues in the build output. The goal is a clean build with no change in behaviour.

In ImagenActivity, the PhotoView is fetched twice with the old pattern of calling findViewById and casting the result with "as PhotoView": once in the setup that loads the image, and again inside the tv_guardar click listener. The code that writes the file builds the file name from denuncia.vc_imagen.toString(). vc_imagen is already concatenated into vc_imagenUrl as a string, so it is probably a non-null String and the toString() does nothing. I'll switch the lookups to the typed findViewById<PhotoView> form, which drops the cast. I'll also pass vc_imagen straight to File. If vc_imagen turns out to be nullable, the compiler will reject File(myDir, fname), so the build itself confirms the type. The check that rejects names outside controlSoft stays exactly as it is.

The same cleanup applies elsewhere. In AlertasDetalleActivity, LoginActivity and ReporteDetalleActivity I'll remove toString() after getString, the "!!" on dialog, snappydb and usuario, and the single-expression string templates. I'll also remove the ServiceInterface and BottomNavigationView casts along with their imports, which become unused. Nothing should behave differently, so the main check is that the project compiles. A quick manual pass should load and save an image and log in.